The story-open icon click handler on the V2 res card type 8 snippet still uses the old tracker accessor and icon field names, which no longer exist, so it breaks the build. It should track and dispatch the bottom-right image's click again, including when that image is absent.

In this branch, the handler fires haptic feedback first. It then gets the partner tracker through `AtomicLibUtils.provider?.getPartnerAtomicTracker()`, calls `trackView` with `data.bottomRightIcon`, and passes `bottomRightIcon.clickAction` to `onV2ResCardType8StoryOpenClicked`. The snippet data now names that field `bottomRightImage`, which matches how `TitleSubtitleButtonRightImageData` is built elsewhere. The provider accessor is now `getPartnerTracker()`. Both old references have to follow those names.

`bottomRightImage` can be null, so I read its click action with a safe call. The interaction then receives null rather than throwing. I keep `trackView`, not `trackTap`, and I leave the haptic call before tracking so that it still fires with no tracker or interaction. I still need to check that the partner tracker's `trackView` accepts a nullable argument. A test should pin down three cases: a tap with an image tracks that image and forwards its click action; a tap without an image forwards null; and haptic feedback fires in both.